The event bus holder and several other classes call library code through unclear names: a bus type called b_2 whose methods are just a, b and c, plus helper calls like b_2.a and b_2.b. Nobody can tell what these do without digging. I want them to use the libraries' readable APIs (Otto's Bus with register, unregister and post, and the named string and utility helpers) so the code is understandable and maintainable, with behaviour unchanged.

BusManager keeps one private b_2 instance and forwards to it. register calls bus.a(obj), unregister calls bus.b(obj), and post calls bus.c(event). The comments already say what each one means: every register, unregister and post goes through the same instance. So I read a, b and c as register, unregister and post. The type itself is Otto's Bus. Using Bus directly and its named methods makes the class say what it does, instead of relying on comments to explain opaque calls.

The wrapper's behaviour must not drift. Null objects are still ignored in register and unregister, and null events are still dropped in post. An IllegalArgumentException from the bus is still printed and swallowed, so a repeated or missing registration never reaches the caller. Otto probably throws that exception when an object that was never registered is unregistered, so the catch stays as it is. The constructor still builds one bus, and getInstance stays as it is. I am only renaming, and I am not reworking the singleton here.

The same unclear names run through the rest of the project. The string checks b_2.b and b_2.a map to StringUtils.isNotEmpty and isEmpty, judging by how callers use them: a check that passes before loading a URL, a fallback when a name is empty. There are also the ffmpeg permission helper, the dialog superclass and the view-binding lookups. All of these need the matching readable names at the same time, or the build breaks.

A test should check three things. A registered subscriber receives a posted event. Posting null delivers nothing. Unregistering an object twice does not throw to the caller.